On the leaderboard screen, the tab fields are crossed. The field named worldTab holds the friends toggle and loads friends, and friendsTab does the reverse. The loading popup field is called hud. Names should match behaviour, so each tab loads its own list and tests read correctly.

FriendsTabListener is attached to the card stored in worldTab, which carries the "tglF" id and the friends toggle regions. When flipped, it puts the loading popup (hud) on the stage, sets worldTab.flipped to true and friendsTab.flipped to false, then loads friends data unless friendsData is already cached. WorldTabListener mirrors this. The behaviour works, but the field names say the opposite of what each card does. That is why the tests tap worldTab to reach the friends list. I also want hud renamed to loadingPopup, since that is the class it holds.

I'll swap the fields at construction, not the listeners. friendsTab becomes the "tglF" card with FriendsTabListener, and worldTab becomes "tglW" with WorldTabListener. worldTab starts flipped, matching the initial world request. I'll swap the layout and stage order too, so friendsTab now sits left of worldTab. In this listener, friendsTab becomes flipped and worldTab unflipped, and the comments get updated. The tests then tap friendsTab for friends and worldTab for world. They should still check that a cached response skips the request and that loadingPopup.parent ends up null.